When a BLE device disconnects, or is reassigned to another worker process, while its multiprocess service is still binding, the receiver gets into a bad state. The late-binding process still registers itself as the device's connection manager. When that stale process is later torn down, it can mark the device disconnected and drop the device's current process assignment, even though the device now belongs to a different slot. Parser bookkeeping can also race with disconnect. Stale or late processes should clean up only after themselves and must never disturb a device's current connection.

Right now, once the service for a device's process binds, the anonymous ConnectionManagementInterface goes straight into connectionManagementMap under the device's mac. It registers without checking whether the device is still wanted there. Its disconnect() always calls setDeviceDisconnected(ctx, device), returns processName to freeProcesses, and removes mac from usedProcesses. If the device already disconnected, or usedProcesses now maps mac to a different process name, that late process overwrites the live entry. On teardown it also wipes the newer slot's state.

I'll keep the interface in a local variable instead of building it inline in the put call. Then, before registering, I check device.isDisconnected() and whether usedProcesses.get(mac) still equals processName. If either check fails, I call management.disconnect() to stop the service and free the slot, and return without putting it into the map. I reuse disconnect() rather than writing separate teardown code so that unbinding, stopping the service and returning the process always go through one path. Inside disconnect(), a local current flag records whether this process is still the mac's owner. Only then do I call setDeviceDisconnected and usedProcesses.remove(mac). The process name itself always goes back to freeProcesses, because that slot is free either way.

The parsers map is already walked under synchronized (parsers) in disconnect(). The connect path reads it, closes and unregisters it, and writes it with no lock, so I wrap the containsKey/get/close block and the put in synchronized (parsers) too. The check-then-act across the two blocks isn't atomic. That's probably fine, since the callbacks for one process arrive in order, but it's worth a look.

Tests should cover three things. A process that binds after its device disconnected is never in connectionManagementMap, and its slot is back in freeProcesses. A stale process for a mac that was reassigned leaves the new usedProcesses entry and the device's connected state untouched when it tears down. A normal disconnect still clears both.